When a video is submitted to a campaign, query-string fields such as full name, city and subject arrive garbled or cut short if they contain spaces, Persian letters or '&'. They should reach the server exactly as the user typed them, so entries are listed correctly afterwards.

In BaseApiDataSource, the query string is built by walking the keys of jsonParams. The first key is prefixed with '?' and every later key with '&', and each value from getString(key) is pasted in raw. A space breaks the URL, Persian letters go up unencoded, and an '&' inside a value like "Kite&Sun" splits it into a bogus extra parameter. The fix is to run each value through URLEncoder.encode with UTF-8 before concatenating, and leave the '?'/'&' logic alone. I am not encoding the keys. They are fixed names in our code, probably plain ASCII, but that is worth a quick look. Note that URLEncoder turns spaces into '+', which is form encoding, so the server should probably decode it that way.

The campaign upload test should use a Persian name, a city with '&' and a Persian subject with spaces. It should then read the stored entry back and check that fullName, city and details match what was typed.